The parking-area binding no longer lines up with its base class, ParkingAreaNameAndCodeBinding. It still refers to the info icon, the progress bar and the two stored variables (view model and area info) by names that do not match the fields the base class declares. As a result the parking-area screen's binding cannot be built against the current base. The binding should use the base class's field names so it compiles again. The screen should behave exactly as before: same info icon visibility, image and clicks, same progress bar visibility, same name and code text.

Today the binding touches four inherited members by their old names. The constructor clears tags on `icon` and `progressBar`. `setViewModel` stores into `viewModel`, and `setAreaInfo` stores into `areaInfo`. `executeBindings` reads both variables back into locals. It sets the click listener on `icon` under mask 0x3000, sets `icon`'s visibility and image resource under 0x3004, and sets `progressBar`'s visibility under 0x3020. All of these belong to ParkingAreaNameAndCodeBinding. As far as I can tell, the base now names them `infoIcon`, `ladeogMiljoeapparatProgressbar`, `mViewModel` and `mAreaInfo`. So the subclass points at fields that no longer exist under those names.

The fix is to follow the base class, not to rename the base back. The view field names probably come from the view ids in the layout, so `ladeogMiljoeapparatProgressbar`, odd as it is, is what the base exposes. Other bindings moving in step show that the base-class declaration is the authority. The popover binding moves to `picIcon` and `mViewModel`. The product item binding moves the other way, to `viewModel` and `nameText`. Renaming in the base would ripple into every other subclass and layout that shares it. Renaming here stays local.

Only names change, nothing else. The dirty-flag masks, the order of the writes, and which computed value goes to which view all stay the same. The field is still written before 0x800 is set in `setViewModel`, and the same holds for `setAreaInfo`. The local variables in `executeBindings` can keep the names `viewModel` and `areaInfo`. They now read from `this.mViewModel` and `this.mAreaInfo`, so the locals no longer share a name with the fields. That removes a small chance of mixing them up. The setter parameters are capitalised, `ViewModel` and `AreaInfo`. That is unusual, but it does not clash with anything, so I leave it.

Other members the binding uses still need checking against the base: `nameText`, `codeText`, `container`, `loadingIndicator` and `parkingAreaInclude`. I also need to look for any remaining use of `icon` or `progressBar` elsewhere in this file, outside the parts I am editing. The missing piece must not end up resolving to some other field that happens to share the old name. And I should check whether any code outside the binding reads the old field names through this class. Such code would need the same rename.

One edge case is a null area info. In that case the visibility, image and progress-bar values fall back to whatever defaults `executeBindings` computes. This change does not alter those defaults; they just land on the renamed views. Another is the include: `parkingAreaInclude` still receives the view model under its own mask, and nothing about that changes here.

A test should first check that the class compiles against the current base. Then, with a bound area info, it should check these results. `infoIcon` gets the expected visibility and image resource, and its click listener is set along with `nameText`'s. `ladeogMiljoeapparatProgressbar` visibility follows the exclusive-mode value. After `setViewModel` and `setAreaInfo`, the values read in `executeBindings` are the ones just stored in `mViewModel` and `mAreaInfo`.